The player position tracker no longer builds against the current audio player database and the finished-item model. Its calls for position change, start event, start-event update and finish playback, plus its construction of the finished-item value, use argument names those APIs no longer accept. Playback progress, start and finish events therefore cannot be recorded at all. The tracker should compile against the current APIs and keep sending exactly the same values as before: the same positions, durations, actions, output route, flag and media item, each in its existing units.

Today the tracker calls audioPlayerDatabase with named arguments. onPositionChanged gets mediaItem and position. finishPlayback gets currentPosition, duration, action and deviceState. createStartEvent gets mediaItem, currentPosition and duration. updateStartEvent gets currentPosition, duration, reason and escapePlaybackStart. The finishing flow's collector builds PlayerFinishedItem with playbackEvent and mediaItem. In Kotlin a named argument has to match the declared parameter name. The declarations these calls resolve to probably name their parameters item, position, offset, action, playerType and onlyWhenStartEventWasNull, and state and item for the finished item. So every one of these calls fails to resolve.

I could drop the names and pass the arguments by position. I don't want that. Position and duration sit next to each other with the same type, so a positional call could swap them without any error. I also won't rename the parameters back in the database API, because other callers probably already rely on the current names. Matching the names at each call site keeps the calls self-describing and leaves every value expression alone. The output route still comes from DeviceStateMapper.toRoute applied to the player type in playbackStateFlow. That mapper now forwards to OutputRouteMapper, so the call site needs no change there.

The mapping has to be one-to-one. currentPosition becomes position in finishPlayback and offset in the start-event calls. reason becomes action. deviceState becomes playerType. escapePlaybackStart feeds onlyWhenStartEventWasNull, and I should check that the flag's meaning really matches and is not inverted. Units stay exactly as they are. Most values go through convertMillisToSeconds, but createStartEvent receives raw status.position and status.duration. I keep that as is and note it for a separate look. The collector can still produce a null item when there is no player or no current media item, and it passes that through unchanged.

A test should use a recording fake of the database. It should check that each call receives the expected values per parameter: positions and durations in seconds where converted, the action forwarded, the escape flag passed through unaltered, and the route taken from the current player type. A second test should check that the finishing flow emits an item that carries the original event and the current media item, or null when there is none.